Across the app, click debouncing goes through several extension functions: applySingleDebouncing, setThrottleClick and onSingleClick. Each screen ends up with a different style, and that is confusing. All click handlers should go through one shared extension so the double-tap protection is the same everywhere. That starts with the shop icon and shop entry in ServicesFragment.

In ServicesFragment, ivShop and tvShopEnter both use applySingleDebouncing to navigate to "/emall/mainActivity". Other screens reach the same goal with setThrottleClick or onSingleClick, all imported from com.telmeno.base.ext. Having several names for one behaviour is the real problem, because readers can't tell whether they differ. I'm standardising on setLimitedClickListener from the same package. The other wrappers could be made to delegate to it instead, but that keeps the duplicate names in use. Migrating the call sites gives a single entry point. The old helpers can go once nothing references them, which still needs a check across the project.

Here the change is only the import and the two call sites. Both use the trailing-lambda form with no arguments, so the default interval applies. Elsewhere callers pass an explicit interval such as 1000, and named-argument callers must change onClick to listener. A test should confirm that a rapid double tap on ivShop navigates only once, and that a single tap still navigates.